The chat screen inserts date separators in the wrong places. Two messages sent on the same local day can be split by a separator, and two on different local days can share one, because the day test ignores the device's time zone. Recycled rows also show stale text: a reservation with no lesson description, or an order with no name, keeps the previous row's text. Tapping a store message opens the class page even when it refers to an item. Messages with missing head counts or a missing item index can crash the list. All of these should behave correctly.

Every holder that shows a date line decides it the same way. It takes the previous message's send time and the current one's, divides each by MILLISECONDS_1DAY, and hides the date line when the two quotients match. That counts whole days from the epoch in UTC. The existing comment says so: 23:30 and 00:30 UTC count as different days even when the local date is the same. For users far from UTC the separator therefore falls at the wrong hour. I want these comparisons to use local calendar days.

The fix is to shift each timestamp by the device zone's offset before dividing. I'll add a small static helper, localDay, that adds TimeZone.getDefault().getOffset(time) to the time and divides by MILLISECONDS_1DAY. Then I'll replace each inline expression with a difference of two localDay calls. The division pattern is copied into many holders, so one helper keeps them consistent. I could build a Calendar for each message and compare year and day-of-year, but that allocates per bind in a scrolling list. The offset form reuses the constant that is already there. Calling getOffset with the timestamp itself returns the offset in effect at that moment, including daylight saving, so days on either side of a DST change still line up with the local date. Reading the default zone on each call also picks up a zone the user changes while the app is running. The comment above the first comparison needs rewording, because it describes UTC behaviour that will no longer be true.

The second problem is recycling. textViewReserveDate is only set when getLessonDesc() is non-null, and textViewReserve only when getOrderName() is non-null. A reused row keeps the old text, and the existing comments admit this. I'll add else branches that set an empty string, and reword the comments to match.

The store-item click listener has two branches. The first runs when getItemIdx() is non-null, but it still passes getClassIdx(), so the item index only decides which branch runs. I'll pass the item index when it is non-null and greater than zero, and fall back to the class index otherwise. Treating zero as "no item" is an inference; I assume the server sends non-positive values when there is no item. The schedule click compares getItemIdx() != -1 directly, which fails on unboxing when the index is null. I'll treat null as "not -1" so the schedule screen still opens when a class index is present.

The same unboxing problem affects getMinNumber() > 0 && getMaxNumber() > 0, which appears in three holders. Those getters probably return boxed Integers, since the nearby code checks getNumberOf() for null. I'll add null checks before the comparisons. Where an else-if on getNumberOf() exists, a null bound now falls through to the single head count instead of throwing.

Tests should cover these cases. Two timestamps on either side of UTC midnight but on the same local date should give no separator in a positive-offset zone. Two timestamps on the same UTC day but on different local dates should give one. There should be a case around a DST change. Binding a row with text and then rebinding it with a null lesson description or order name should leave the view empty. A click with a positive item index should open that item, and a click with a null or zero item index should open the class. Null min/max values and a null item index should bind and click without a crash.